The scrolling marquee label draws its trailing second copy of the text cut short. When a label's text is cleared, it also keeps the size of the old text. When its text-change animation is removed, the old animation still runs. Labels should draw and size correctly after text or animation changes.

In the marquee branch, the second copy is drawn at _textWidth + xOff + space once the first copy has scrolled far enough that the end of the gap comes into view. It uses the same end index, lastChar, as the first copy. lastChar is probably the limit worked out for the first copy's visible part, so the trailing copy is clipped partway through. The second copy starts fresh and should always span 0 to _text.length(). Clipping is already handled by the surrounding save and restore.

The other two bugs come from early breaks that leave fields unset. In text measurement, an empty _text breaks out before _textWidth and _textHeight are written, so the old text's size stays in use. I reset both to 0 before the break. In the text-change animation setup, a null animation or a null value breaks out before _textChangeAnimationType is written, so the old type sticks. I reset it to 0 there.

Tests should check three things: the second marquee copy renders in full, clearing the text gives a zero width and height, and removing the animation turns it off.